Editing the profile lets a user save with no state chosen, or with a city kept from a state they have since switched away from. Picking a state in "Other City" whose district list fails to load gives no feedback at all. Users should be told to pick a valid state and city, or to try again.

In Profile_Edit, state and city start as empty strings. Whatever Update checks against a placeholder probably never matches, so an untouched form gets past the "Please select State!" check. When the state spinner changes, the city lists are cleared but the city field keeps the old value. A Madurai picked under Tamil Nadu then survives a switch to Kerala. I'll start the fields at "Select State" and "Select City", and reset city to "Select City" whenever a new state is picked. I do that reset in the listener rather than adding a cross-check at save time, because the listener is where the lists are already rebuilt. In LocationSearch, the district call's onFailure only logs and hides the progress view, so I'll add a "Please Try again!" toast there.

The tests should pin down the sequence: Update with nothing picked gives "Please select State!". After picking only a state it gives "Please select City!". After picking a city and then changing the state, it still gives "Please select City!", and the user stays on Profile_Edit. A separate test fails the districtList.php request, taps Karnataka, and expects "Please Try again!".